The album loaders that build a summary row over all media currently depend on a query helper from a separate gallery library for their projection and for deciding whether rows come back already grouped by bucket. The album code should decide both from its own settings, so the loaders stop depending on that library and keep behaving the same.

VideoCursorLoader passes MediaStoreQuery.Companion.getBucketProjection() to its CursorLoader super constructor. It then uses MediaStoreQuery.Companion.isGroupedByBucket() in loadInBackground to choose between two paths. In the first, rows are already one per bucket and carry a "count" column. In the second, they must be aggregated into the single summary row. AllAlbumsCursorLoader has the same dependency in the same two places. The album module already holds its own constants in AlbumConstants, so I point both calls there. I use AlbumConstants.INSTANCE.getPROJECTION() for the projection and AlbumConstants.INSTANCE.isBeforeAndroidQ() for the grouping check. The INSTANCE access is how the singleton is reached from Java. I keep the switch into the loaders as it is rather than restructuring them.

The key invariant is that the projection and the flag agree. If the projection requests a grouped query with a count column, the flag must report grouping, or the count-reading branch will look for a column that isn't there. That pairing needs checking inside AlbumConstants, probably on both sides of Android Q. A test should load the summary row on each API path and check it gets the expected cover path and count.